The custom rounded-corner image view and the colour picker view do not compile. They reach their styleable attribute arrays through an import of com.zensalin.photocollage.R$styleable, which the compiler does not accept. The views should build again and read their XML attributes exactly as before.

In init, CustomRoundAngleImageView obtains its TypedArray with R$styleable.CustomRoundAngleImageView, using a class imported under that dollar-sign name. The intent is clear: it wants the nested styleable class of the generated R in com.zensalin.photocollage. The name form itself is unclear, though, and it is probably not something javac can resolve as a source reference. ColorPickerView has the same import and the same kind of usage, and other views probably do too. I will fix each one the same way.

The obvious alternative is importing com.zensalin.photocollage.R. That collides with the icollage.photocollage.collagemaker.photolayouts.piceditor.R import this file already has. So I will write the fully qualified com.zensalin.photocollage.R.styleable at the call site and drop the broken import. The index-based reads stay as they are. For example, getDimensionPixelOffset(0, strokeWidth) still depends on the styleable's attribute order. A check should confirm the module compiles. It should also confirm that an unset corner radius still falls back to the 2 dp stroke width, and that an explicit XML value is picked up.